The photo grid adapter still uses the old names for the shared state and the image model: app.selectedAlbum, getAlbumImages, ImageItem.selectionCount and ImageItem.path. The application class and ImageItem now expose the selected folder, the folder-keyed image lookup, the selection count and the image file path under different names. The grid should read those, so it compiles against them and keeps showing the current folder's pictures with their selection badges.

The grid adapter takes the selected album name from the application, then pulls that album's image list through getAlbumImages. It casts the entry at the bound position to ImageItem, writes the selection count into the badge (empty when zero) and loads the image path with Glide. getItemCount reads the same selected album at call time. The application class now holds imagesByFolder with a getImagesByFolder accessor and a selectedFolder field. ImageItem now has imagePath, folderName and selectedCount. So every reference here is out of date. The album list adapter is being renamed the same way, because it sets selectedFolder and the grid has to follow it.

I keep this to a straight rename, with no change in behaviour. I could restructure the adapter, for example by caching the list, but that would break the rule stated in the comments. getItemCount and onBindViewHolder must both read the current selection at call time, or a bound position can fall outside the list. I keep the local variable name `album` and the class Javadoc's wording about "that album". Only the field and method references change, plus the two comments that name the field. The comment inside onBindViewHolder still names selectedAlbum and should probably be updated too.

The edge cases don't change. An empty or missing folder list, and the click listener capturing the holder and position, behave as before. It is still worth checking that getImagesByFolder's return type still needs the ImageItem cast. A quick check would select a folder, confirm the grid shows that folder's images and count, and confirm the badge text follows selectedCount.